In BaseActivityCallbacks, the Retrofit response type is imported under the unclear alias T_2, so the casts in the popUpModalStatus handler and the error handler read like a generic type parameter. Refer to it by its real name so the callbacks are easier to read and maintain.

The file imports retrofit2.Response under the alias T_2. That alias is used for two casts: in branch 1, where p1 is cast to a response of PopUpModalResponse before body() is read, and in branch 3, where p1 is cast to a response of any type before the error dialog is posted. T_2 looks like a type parameter, so anyone reading these branches has to look back at the imports to see that it is Retrofit's Response. Since nothing else in the file seems to clash with the name Response, the alias is not needed.

I'll switch to a plain import and use Response in both casts. Behavior stays the same because the type is the same, including the unchecked generic cast in branch 1. I should still check the file for any other use of T_2 so it compiles. No new test is needed, but the existing handling for index 1 and index 3 should keep passing.